The reflective call to AlarmManager.setExact in AlarmTimer's KitKat-and-later branch is hard to read. It builds explicit Class and Object arrays, boxes each argument by hand, copies the pending intent into a shadowing local, and names its exception e2. Tidy it into plain, readable form while keeping the scheduling and failure behaviour exactly as it is.

On KitKat and later, the register path looks up setExact by reflection and invokes it with ELAPSED_REALTIME_WAKEUP, triggerAtMillis and the pending intent. The lookup builds a Class array from Integer.TYPE, Long.TYPE and PendingIntent.class. The invocation builds an Object array of boxed values. A local named pendingIntent shadows the field only to be passed along. If anything throws, the catch logs through Logger.logThrowable and nulls the field, so isRegistered() reports false and a later register tries again. None of that behaviour needs to change. The problem is only noise.

getMethod and invoke are both varargs, so I can pass int.class, long.class and PendingIntent.class directly. I can also pass the constant, the long and this.pendingIntent directly, and autoboxing produces the same Integer and Long. Integer.TYPE and int.class are the same object, so the method lookup is unchanged. I read this.pendingIntent at call time; it was just assigned, so it matches the old local. I rename e2 to e. I keep reflection rather than calling setExact directly, because I haven't checked the compile SDK level. A test should confirm setExact is still invoked with those arguments, and that on failure the field is null and isRegistered() returns false.